The Gantt utilities are hard to read. In calcParentFqn, the list of metaclasses that builds the hierarchy is passed as a parameter named `value`, which says nothing about what it holds. The result also goes into a temporary variable that is returned on the very next line. Rename the parameter and drop the temporary, with no change in behaviour, so the method is easier to follow.

Today calcParentFqn takes the target ClassFqn, a list of inline-process classes, and a List<MetaClassLite> named `value`. It builds a ClassFqnHierarchy from that list and collects the descendants of metaClass, including itself, into a LinkedHashSet so the hierarchy order is kept. It then picks metaClass when metaClasses is empty, and otherwise intersects the descendant sets and takes getLast. The answer goes into `parent` and is then returned, which adds nothing. I'll rename `value` to `descendants`, since the list feeds the descendant hierarchy, and return the ternary expression directly.

This is a pure readability cleanup. The LinkedHashSet ordering and the argument order of the intersection both decide which class getLast picks, so I leave them alone. Renaming the parameter doesn't affect callers, which pass it by position. If a test covers this method, it should still pin down that an empty metaClasses returns metaClass itself, and that otherwise the result is the nearest common ancestor.